The main screen's bottom bar has five tabs: Weather, 15 Days, Wisdom, Alerts and Voice. The "15 Days" tab should be removed so the bar shows only Weather, Wisdom, Alerts and Voice. Everything else should keep working: every tab still shows an icon, and when the voice plan is enabled the app should still open on the Voice tab, which is now the fourth tab instead of the fifth.

Today MainActivityTest waits for five tabs, expects the names Weather, 15 Days, Wisdom, Alerts, Voice, and, with VoicePlanModel enabled, expects tab and pager position 4. Dropping "15 Days" removes one entry from the tab list. That shifts Voice from index 4 to index 3. So any code that selects the Voice tab by a hard-coded position also needs a look. It would be better to resolve that position from the tab list or from the selectIdI value 446, so it does not break silently again. The tab definitions and the ViewPager adapter probably live in other files that change along with this one. The pager must lose the matching page so that the tab and page indices stay aligned.

The tests should pin down three things. The bar shows exactly four tabs, each with a drawable icon, in the order Weather, Wisdom, Alerts, Voice. The default selection is still position 0. In the voice-enabled case, selectedTabPosition and the NoSlideViewPager currentItem are both 3, while selectIdI stays 446. Keeping that id check confirms that the Voice tab's identity did not change, only its position.